The splash screen test claims the splash opens the main activity after two seconds, yet it never checks the delay. It only waits for a started activity to appear. The test should confirm that at least two seconds pass before the splash finishes and hands off to Main_Activity. That way a shortened or missing delay makes the test fail.

Right now the test builds SplashActivity and checks the fullscreen flag. It grabs the ShadowApplication, asserts nothing has started yet, then sleeps in 100 ms steps, up to 100 times, until peekNextStartedActivity returns something. It idles the main looper, pulls the next started intent, and checks that it targets Main_Activity and that the splash is finishing. Nothing measures elapsed time, so a splash that launched immediately would still pass. Polling for a started activity also depends on the shadow recording the start, which may only happen once the looper is idled.

I'll record the time before building the activity and poll on splash.isFinishing() instead. Then I'll assert that at least 2000 ms have passed. Finishing is the visible end of the delayed handoff, so tying the timing check to it pins down the two-second behaviour directly. After idling the looper I'll fetch the started intent straight from shadowOf(splash.getApplication()). That lets the stored ShadowApplication variable and its import go. The checks on the class name and on isFinishing stay.